When posting a comment or deleting a thread succeeds on the video screen, the follow-up work is written inline inside anonymous lambdas. That work is bumping the reply count, refreshing the row, broadcasting the change, and removing the page, playing the next one and closing or warning as needed. The standalone success callbacks for these requests don't reuse it. They go through separate helper tasks with unclear names, and they cast the server result to a specific type first. Both success paths should run exactly the same behaviour however they are triggered. An unexpected result type should not be able to break them.

When a comment post succeeds, the activity's listener lambda increments `item.replies` by one. It then calls `notifyItemChanged(position, "comment")` and posts event 669 carrying an `EventTest` with the new reply count and the thread id. When a delete succeeds, the callback passed to `delThread(item.thread_id, 1)` does four things:

- It removes the adapter item at `binding.viewPager.currentItem`, not at `position`, and calls `removeThread`.
- It schedules a 500 ms delayed runnable. The runnable calls `playAt(position)`, finishes the screen if the adapter count is 0, and shows "This is the last video" if the count is 1.
- It posts event 662.

`VideoCommentCallback` and `VideoThreadCallback` reach the same outcome a different way. They pass the result into static-style helpers on oddly named nested types. On the way, they cast it to `CommentListx` or `String`, even though nothing in the behaviour reads the result.

I'll pull each block out into a public method on the activity that takes the item and position. Both the inline lambdas and the two callback classes will call these methods. That gives one definition of "comment added" and one of "thread deleted". The callbacks then ignore `data` instead of casting it, so a result of another type can no longer raise a cast error in `onSuccess`.

The other option the code points to is to keep the separate helper tasks and make them match the inline code. That leaves two copies that can drift apart. The helpers only exist to call back into the activity anyway.

I'm moving the bodies without changing them:

- Removal still uses the pager's current item.
- The delay stays 500 ms.
- Event 662 still reads `currentThread`.
- The 0 and 1 count checks stay as they are.

`HomeFragment`'s delete path is being tidied the same way. There, a fragment method removes the row through `homeAdapter` and schedules `scrollAndPlay(position)` 500 ms later. I still need to check whether anything else references the old helper tasks before they go away.

Tests should cover these points:

- After a comment succeeds, `replies` has gone up by exactly one, the row at `position` is refreshed with the "comment" payload, and event 669 carries the new count and the thread id.
- After a delete succeeds, the current pager item is removed and the thread is dropped.
- After the delay, `playAt(position)` runs, the activity finishes when no items remain, and the toast shows when exactly one remains.
- Each callback class produces the same effects as the inline path. This should hold whether its `data` is null or of an unexpected type.